The generated message classes such as AuditRecord, ArticleInfo and ArticleDetailInfo cast every setter argument to the type it already has. The casts are noise that compilers and IDEs flag as redundant. The setters should assign plainly so the classes read cleanly and build without those warnings.

Each setter in AuditRecord, for example setCreateTime, setCreator, setId, setUpdateTime and setUpdator, takes a parameter whose declared type already matches the field. It still writes an explicit cast like (Long) or (UserProfile) before assigning. The cast never changes behaviour, because the static type is already correct and a null passes through either way. It only adds clutter. In ArticleInfo the cast to java.util.List<ObjectInfo> on attachment is probably also a source of unchecked or redundant-cast warnings.

I am dropping the casts and keeping straight assignment. I could instead suppress the warnings, but that would leave the noise in place. The same pattern runs through ArticleBaseInfo, ArticleInfo and ArticleDetailInfo, and likely other message classes. If these classes come from a code generator, its template probably needs the same fix so the casts don't come back. Semantics are unchanged, so existing serialization and round-trip tests should pass as they are. The thing to check is that setting and getting each field, including null, still behaves the same.